When a JSON-array field can't be parsed, the encoder only logs the error and writes nothing for it, so every later field in the record is misread. Array elements that don't qualify for the map path also vanish, so the output no longer matches the declared item count. Every call should produce one well-formed value.

Today `encodeJsonArray` writes index 0 for a missing or empty string and for an array with no elements. The class comment promises exactly one leading index per call, but it makes an exception for a parse failure. On a `JSONException` the catch block only calls `BaseLog.error`. The union index is never written, and the reader falls out of step with the stream. Inside the array loop there is a conditional that writes a map only when its check passes. If the check fails, nothing is written for that element, yet the array's item count has probably already been set from the full length. I write index 0 in the catch, which treats an unparseable value as absent, the same way empty input is handled. In the failing branch I write an empty map (`writeMapStart`, `setItemCount(0)`, `writeMapEnd`) so that the element count stays correct. The obvious alternative is to skip such elements, but that would mean counting them in advance.

I still need to check whether a `JSONException` can be thrown after `writeIndex(1)` or `writeArrayStart`. If it can, writing 0 in the catch would follow a partial value and would not fix the stream. I also need to update the class comment and the inline comment. Tests should cover three cases. Malformed JSON should produce a single index 0 and no other bytes. An array with a non-qualifying element should decode to an empty map in that element's slot. A field that follows either case should still decode correctly.